The village screen no longer compiles against the current shared helpers. The search entry calls the activity-jump helper with arguments it apparently no longer accepts. The product category list is built as plain strings, while the category adapter probably expects category entities. Tapping search should still open the all-content search, and the category list should type-check.

In VillageFragment, tapping rllSearch calls jumpActivity on the fragment and passes SearchType.ALL_SEARCH.type as a `type` argument. The jump helper appears to have become an extension on the activity, with that argument named `pageFlag`. So I call it through requireActivity() and keep passing the same ALL_SEARCH value under the new name. The fragment is attached whenever this click listener runs, so requireActivity() is fine there. I could keep a fragment-side wrapper instead, but it is simpler to match how other screens probably call the helper now. I still need to check that SearchActivity reads the flag under `pageFlag`.

Further down, categoryList is an ArrayList<String> that is handed to mCategoryAdapter.setLoadData. The view models now publish lists of non-nullable ProductCategoryEntity elements, for example HomeViewMode.responseCategory, so the adapter probably expects entities now. I am only changing the list's element type to ProductCategoryEntity and adding the import. The list stays empty, so nothing changes at runtime. A quick check should confirm that search opens in all-search mode.